The test classes' doc comments open with tracking labels such as "J8:", "J11:", "J12:" or "Issue 7:". Those labels mean nothing to someone reading the test code alone. Each comment should just describe the journey the test covers, in plain words, so it stays readable without outside context.

In CarpoolJobsTest, the class comment starts with "J8:" and the comment on commentListOpensFromMePage starts with "J11:". The same kind of prefix shows up in the intercity, order centre, web hybrid, Me page and bus ticket tests, sometimes as "Issue N" or a list like "jobs J2, J3, J5, J6, J7". These codes point to an outside numbering that the reader can't see from the code. They also go stale if that numbering changes. The sentence after the colon already says what the test does, so in most of them I only need to drop the label and capitalise the first word.

I considered keeping the codes and explaining them somewhere, but a plain description is simpler and lasts longer. Where a label carried meaning, as with "J12 from a page" in WebHybridTest, I fold that meaning into the prose instead of just deleting it. The edits are comment-only, so no behaviour changes and no test needs updating. A search for leftover "J<number>:" or "Issue <number>:" prefixes in these tests is still worth doing.